The settings list screen misbehaves in three ways. If I open it and leave without tapping a row, it reports the first option as the chosen value, not the current setting. On BL980WiFi, BL990WiFi and S6 the resolution list shows the short list, while taps are sent as if the three-row list were on screen, so a tap can set a different resolution than the one shown. When a resolution or loop-recording request fails, or the camera does not accept the loop value, nothing happens: no message, and the tapped row stays ticked. The screen should report honestly what the camera actually holds.

Right now clickedIndex starts at 0, and both onKeyDown for back and onBackClicked return optionList.get(clickedIndex). A user who opens the list and backs out without touching anything therefore hands back the first option's text as if they had picked it. The caller probably stores or displays that value, so the row on the previous screen can change with no request ever sent. I'll start clickedIndex at -1 to mean "no tap yet". Both exit paths then return optionList.get(clickedIndex) when it is 0 or more, and settingPosition otherwise, since settingPosition is what the screen was opened with. I'm keeping the existing optionList null check in onKeyDown as it is.

The resolution mismatch comes from two lists of models that are meant to agree but don't. setResolution treats BL980WiFi, BL990WiFi, S6 and the three ARPHA models as having three rows: 1296P30, 1080P30 and 720P30. The Camera.Menu.VideoRes= case in initData only chooses m_star_resolution_lists for ARPHA_W02, ARPHA_Q01 and ARPHA_Q02. So on a BL980WiFi the screen probably shows the two-row list, and tapping its second row sends 1080P30, not what the row says. I could fix this from either side. But setResolution's mapping is the one that talks to the device, and its comment already speaks of six models, so I'll widen the initData condition to the same six. The condition still calls equals on AppConfig.deviceAddress, so it must not be null there, as the existing comment notes. Pulling the model check into one shared helper would stop the two lists drifting apart again. For now, though, matching the condition keeps the change small, and I'll update the setResolution comment to say the two now agree.

For failures, the request around line 237 and setLoopVideo both have empty handleError bodies. setLoopVideo also ignores any reply that doesn't contain "OK". The row is probably ticked locally on tap, before the reply arrives, so after a failure the list shows a value the camera never accepted while selectedIndex still holds the old one. In each failure path I'll show a toast and re-tick rows from selectedIndex. That means setting each itemList entry's selected flag to whether its index equals selectedIndex, then calling adapter.notifyDataSetChanged. Network or transport errors get dash_setting_error. A loop reply without "OK" gets note_not_support, because the camera answered but rejected the value. Only the "OK" branch moves selectedIndex, as before.

There are edge cases to check. The restore loop runs over optionList.size() and indexes into itemList, so the two must be the same length. They should be, if itemList is built from optionList in initData, but I need to confirm that. If selectedIndex is ever outside the list, for example if the current value was not found, the loop just leaves every row unticked, which is acceptable. The handlers run on whatever thread BaseObserver delivers on, so I should check that it is the main thread before touching the adapter and toasts.

Nothing outside this class needs to change. showToast, the string resources and the adapter are already used here. I should still check that dash_setting_error and note_not_support exist in every locale.

A test should pin down these cases. Backing out without a tap returns settingPosition. Backing out after tapping row n returns optionList.get(n). On BL980WiFi, BL990WiFi and S6 the resolution list has three rows whose order matches what setResolution sends. A failed resolution or loop request shows the error toast and leaves only the previously confirmed row ticked. A loop reply without "OK" shows the not-supported toast and does the same.